The fortune drop handler in the block-break listener is awkward to read and review. The ItemStack built for each ore drop is named `ohYeah`, which says nothing about what it holds. Several calls also wrap their arguments in extra parentheses that add nothing, for example around the block type string stored in the LastBlockMined config and around the config amount lookups. I want the drop logic to read plainly and behave exactly as it does now, so that later work on the ore handling starts from code that is easy to follow.

The handler runs when a player with `vipfortune.use` or op breaks a block without a silk-touch tool. First it records the block's type name under the player's name and saves that to the LastBlockMined file. Then it checks the material name `m` against a series of ore names. For each match it builds an ItemStack of the matching item. Diamond, emerald, coal and redstone ore have `_ORE` stripped. Gold and iron ore swap `_ORE` for `_INGOT`. Glowing redstone and nether quartz map to REDSTONE and QUARTZ, and lapis uses `Material.LAPIS_LAZULI` directly. The stack's amount is set from `config.getInt("blocks."+m)`, or from the literal `blocks.LAPIS_ORE` key for lapis, and the stack is dropped naturally at the block's location.

Nothing is functionally wrong with this flow for my purposes. The problem is how it reads. Every branch names its local `ohYeah`, which hides that the value is the bonus drop. The amount calls are written `setAmount((config.getInt(...)))` with a doubled parenthesis. The config write wraps `e.getBlock().getType().toString()` in a pair that groups nothing. Someone scanning these branches has to stop and confirm that the extra parentheses change nothing, and they don't.

My plan is to rename the local to `drop` in each of the five branches and strip the redundant parentheses. I considered pulling the repeated build, set-amount and drop sequence into a shared helper that takes a material and a config key, since every branch ends the same way. I'm holding off on that. A helper would touch the mapping structure itself, and the lapis branch reads a fixed key rather than `"blocks."+m`, so folding it in needs care. I want this step to be trivially reviewable as behavior-preserving. Each `drop` is declared inside its own `if` block, just as `ohYeah` was, so reusing the name across branches causes no scope clash.

The explanatory comments stay where they are, because they still describe the code accurately. They cover the `_ORE` stripping, the fact that a missing key gives 0, the GLOWING_REDSTONE_ORE key not being in the defaults or the ore command's list, and why lapis needs an explicit material. Those observations are about behavior, and any fix to them belongs in its own change where it can be reviewed and tested on its own terms.

Nothing outside this method should need to change. The variable is local, and the config keys, file name and material mappings stay identical. Since the method signature and event registration are untouched, other classes that reference the listener are unaffected, though a quick search for `ohYeah` across the project is cheap insurance.

A test should pin down that output is unchanged. For each handled ore, a break by a permitted player without silk touch should drop the expected material in the amount configured under the matching `blocks.` key. Lapis should read `blocks.LAPIS_ORE`. The LastBlockMined config should hold the block's type string under the player's name. A player with a silk-touch tool should produce no extra drop, and neither should a player lacking both the permission and op.